RelevanceStore cannot be used from outside its own module because it is marked internal. Its two Maybe-returning observers, observeRelevanceFlag and observeRelevanceVersion, claim to emit String, but they pass through the DAO's promo and dish-category version lookups, which the store's write side (removeVersion) treats as IVersion. The store should be reachable from other modules, and these observers should report the same version type the store writes.

Right now RelevanceStore is internal, so code in other modules cannot depend on it. observeRelevanceFlag and observeRelevanceVersion wrap getPromoVersionMaybe and getDishCategoriesVersionMaybe on RelevanceDao and declare Maybe<String>. That clashes with removeVersion, which hands an IVersion to updatePromoVersion. The promo version therefore goes in as IVersion but is declared to come out as String, which probably means the DAO's Maybe lookups produce IVersion. I will make the class public and change both observers to Maybe<IVersion>. I will leave the plain getters and the other String-based update methods alone, since they work on different DAO methods.

Before I change the types, I need to confirm the DAO's return types for those two lookups, and find callers that subscribe to the observers expecting String. Those callers need to read the version from the IVersion instead. The class doc says a Maybe may complete without a value, so callers must still handle the empty case. A test should pin down that both observers emit the IVersion the DAO supplies and that an empty DAO result completes without emitting.